In the activity log, a note row with a blank or whitespace-only name can show the title of a different note. It picks this up from the previously recycled row. Blank-named notes should show an empty title so each row only displays its own data.

In ActivityDetailsNoteListRowHelper, the row setup sets holder.txtTitle only when Utilities.IsNullOrEmptyWhiteSpace(rowContent.nameNote) is false. Because convertView and its holder are reused, a row whose note name is blank keeps whatever text the earlier row left in txtTitle. The comment above the check even describes this. The other fields, such as txtDetails and imgIcon, are always assigned, so only the title leaks.

The fix is an else branch that sets txtTitle to an empty string, with the comment updated to say so. I'm keeping the whitespace check instead of always writing nameNote, so a whitespace-only name still shows as blank rather than as spaces. The typeface is not set in the blank case, which doesn't matter for empty text. A test should bind a row with a named note and then rebind the same view with a blank note, checking that the title ends up empty.